The company service screen casts items it reads from lists that are already typed. It casts memoir items to SimilarMemoirInfo and the first industry to EnterpriseInfo.IndustriesBean. These casts are noise that hides intent and makes the code harder to read. Remove them so the code reads cleanly, with the screen behaving exactly as before.

In the memoir adapter's click handler, the code reads `memoirAdapter.getMemoirInfos().get(Position)` twice, and both times it casts the result to SimilarMemoirInfo. Once is for the `getType() == 1` check and once is to pass the item to `EnterpriseWebActivity.start`. Further down, the first entry of `enterpriseInfo.getIndustries()` is cast to `EnterpriseInfo.IndustriesBean` before `getIndustryName()` is called. These casts only make sense if the getters return raw or Object-typed lists. In the same cleanup, MemoirDetailPushActivity assigns `getMemoirInfos().get(pos)` to a SimilarMemoirInfo without a cast. That suggests the adapter's list is probably already generic, and that `getIndustries()` probably is too. I still need to confirm both signatures, or the build will fail.

Dropping the casts changes no logic. The null and size guards around both accesses stay as they are. Only type 1 items still open the web page, and only the first industry still feeds the " | " text. No behaviour test applies. Compiling is the check, along with confirming that tapping a type 1 memoir still opens the web page.